On the home screen, book cards and chat rows press and animate like buttons but do nothing when tapped. A user who taps a book in progress or a recent chat expects it to open, as the day-video card already does. Every card on home should open what it shows, so tapping a book or a chat must lead somewhere.

Right now BookCard attaches press_card with an empty lambda, and ChatRow attaches press_button with an empty lambda. The press feedback plays, but nothing reaches the caller. DayVideoCard, right above them, already takes an on_tap parameter that defaults to {}. I'll give BookCard and ChatRow the same kind of on_tap and call it from the existing press modifiers. I'm keeping the modifiers and layout as they are and only passing the callback through.

Keeping the default as an empty lambda means the other call sites probably still compile unchanged. Previews and fixture screens likely call these without a handler, though I should check. The new HomeView takes open_book(String) and open_chat(String), so it will bind each card's tap to the right id from the fixture. The card itself stays unaware of navigation.

A test should check that tapping a BookCard or ChatRow calls its on_tap exactly once. It should also check that leaving on_tap out still renders and that a press does nothing.